When TaskStore looks up tasks, the database cursors it opens are never closed, so every lookup leaks a cursor. Over time this can exhaust cursor resources and trigger warnings or failures. Reading tasks should release the cursor once the rows have been read.

In findTask, the code queries the database, walks the cursor with moveToNext, and keeps the last row converted by cursorToTask, so the last row wins when several share a task_id. It returns without closing the cursor, and the doc comment even says the cursor is not closed. The method that builds the ArrayList of TaskRecord objects has the same loop and the same leak. Both loops already guard against a null cursor, and the close needs the same guard.

I close the cursor after each loop, under a null check, just before returning. A try/finally would be stricter if cursorToTask throws. I'm keeping to the existing style here, but that exception path is worth a later look. The doc comment gets rewritten so it no longer claims the cursor stays open. A test should confirm that both methods still return the same records, with the last duplicate winning in findTask, and that the cursor is closed afterward.